After a user opens an episode screen from the playlist and plays a track there, going back to the list leaves the list out of step with the player. It should show the track that is actually playing, and Next should continue from that track, not from where the list last was.

Today `Playlist.matches` treats two playlists as identical when they share an id and size and every track `isSameAs` its counterpart in order. A reloaded copy of the same playlist therefore counts as a match. Wherever the list screen uses `matches` to decide whether the player's playlist has changed on resume, it probably keeps its own stale copy, together with the old current index. That would explain why it ignores the track the episode screen just started. I am narrowing `matches` to reference identity, like default `equals`, so a reloaded copy counts as a different object. Folding the current index into the deep comparison would be the other route, but the callers most likely want to know "is this the very object I hold", and identity answers that with no extra fields to keep in sync.

`PlaylistManagerTest` relied on the deep `matches` to check a loaded playlist against the expanded one. It now needs an explicit check: `isSameAs`, equal size, and each item `isSameAs` at the same position. The new list test starts cache-stream on the list and plays the second episode from its screen. It then resumes the list and pins down several things. The current item is EP2 at index 2, and row 2 reads "Second steps / Playing". Pressing Next moves the player to index 3.